The ORM's common base class for persisted models is called BaseModel2. The name carries a stray numeric suffix and says little. It also sits awkwardly next to the app's own BaseModel, which extends it, so readers can't tell which one is the real base. I want the library's base type named simply Model, and the logger class's numbered name replaced with a clearer one too. Every signature that takes or returns a model type should use Model. Cache keys, log text and initialization must behave exactly as they do today.

Right now DatabaseHolder keeps an LruCache<String, BaseModel2>. Its getCachedModel, cacheModel, removeFromCache, getKey, getTableName and getTableInfo all take BaseModel2 instances or Class<? extends BaseModel2>. init and dispose log through Logger2. Nothing is broken at runtime. The problem is the name. BaseModel2 implies a BaseModel it replaced, and the app's com.solnefen.model.dao.BaseModel extends it, whose javadoc literally says "BaseModel2 subclasses share this helper". That reads backwards.

The code suggests a cheaper route: add a Model class that extends BaseModel2 and leave everything else alone. Java has no type alias, though. That would leave two base types, and the generic bounds in TableInfo, TypeRegistry, DbConfig, ModelQuery, DeleteBuilder and both SQLiteOpenHelper subclasses would still say BaseModel2. Callers would see the old name everywhere. So I rename the class itself and rewrite every bound to Model. Logger2 gets the same treatment while I'm touching these call sites.

Behaviour must not move. getKey still builds tableName + "@" + id, and a null id still gives "Items@null"-style keys. The cache size still comes from configuration.getCacheSize(). The log strings stay word for word. init still returns early when initialized is set, and it still opens the database before setting the flag. The cache methods still assume init has run.

Beyond this file, the rename touches several others:
- the moved base class itself, including its static loadAll
- ModelQuery.list, which calls loadAll
- DBHelper.createIfNeedColumn
- the DbConfigBuilder's explicit Arrays.<Class<? extends Model>>asList
- imports in the app-side dao package

Other files probably still reference BaseModel2 or Logger2 and need a look; the compiler will find them. A test should pin down that behaviour holds after the rename:
- getKey produces "table@id" for a saved model and "table@null" for an unsaved one
- cacheModel followed by getCachedModel returns the same instance
- removeFromCache makes getCachedModel return null
- a second init call without dispose is a no-op